The effect and sticker panel on the edit screen has three faults. After a sticker is saved and the panel is reopened, the close button does not simply close it: the panel treats the saved sticker as an unsaved change. If the cached sticker list on disk is corrupt, no sticker list appears at all, because the server is asked only for what is newer than the stored sign. The sticker timeline strip does not end exactly at its bar's right edge. All three should behave correctly and be covered by tests.

In `UgcVideoPreviewEffectController`, closing the panel compares `mCurrentStickerInfo` against `mStashStickerInfo`. Neither the save handler nor `showEffectSelectView` refreshes the stash. So after a save and a reopen, the comparison probably still sees a difference and the close path asks the user instead of just closing. I want to take a fresh clone of the current sticker info at both points, on save and whenever the panel opens. Resetting it only on save would leave other reopen paths stale. Cloning, rather than keeping a reference, keeps later edits from changing the stash too.

In `StickerRequestManager.executeNetwork`, the request always sends `getSign(requestSource)`, even when `useCache` is false because the cache could not be read. The server then answers "nothing newer", and with no cached list that ends in onFail. The fix is to send an empty sign when no cache was read, so the whole list comes back, and to update the doc comment to match.

In `StickersBarLayout`, `setImageConfig` is given `mItemImageWith` for the last image. It should be given `mLastImageViewWidth`, probably so the last thumbnail fills only the leftover width. Other callers of `setImageConfig` still need a look.

The tests should pin down each case. After saving and reopening, one close click must hide the panel. Writing "{broken" into the `EXPOSED_STICKER_CACHE_FILE` file, which a test can only reach by reflection, must still let a sticker be chosen. The strip, measured and laid out at its own layout-param width, must have its last child's right edge equal that width.